The four media grid screens each repeat the same three overrides just to tell the shared grid base which selection list, hidden-folder name and hide/unhide mode they use. These are fixed values, not behaviour. The screens should state them once, up front, so adding or checking a screen is simpler and less error-prone.

Right now MediaGridActivity declares three abstract methods: getSelectedPositions, getHiddenFolderName and isHiddenList. ImagesActivity and its three siblings implement each one by returning a constant: its own static selectedImagePosition list, a Glob folder name, and true or false. The base calls these getters in onCreate, onItemLongClick and onClick. Since none of the answers ever change, I want to take them as constructor arguments in the base and store them in private final fields. ImagesActivity then gets a public no-argument constructor that passes selectedImagePosition, Glob.strHiddenImageFolderName and true.

Android builds activities through the no-arg constructor, so each subclass must keep one. Passing the static list from a constructor is fine because the static is initialised before any instance exists. The list stays shared and static, so the adapters that probably read it directly keep working. Every call site in the base has to switch from the getters to the fields. A test should check that the button text and target folder stay the same, Unhide for hidden lists and Hide for the others, and that selection toggling still updates the static list.